On the TV remote screen, a key sends its command whenever a touch on it ends. That includes the finger sliding off before release and the gesture being cancelled, for example by swipe-back. Only a real tap released over the key should send a command, so users can back out of a press.

In DeviceKnowTVActivity's onTouch, ACTION_DOWN dims the key's background to alpha 100. ACTION_CANCEL and ACTION_UP are stacked cases that both call onClick(v) and then restore alpha 255. So a cancelled touch, probably from the swipe-back container taking the gesture over, still fires the key. A release after dragging outside the key fires it too. The fix is to split the cases. ACTION_UP calls onClick only when event.getX() and getY() fall inside the view's bounds, 0 inclusive to width and height exclusive, since the event coordinates are relative to the view. Then it falls through to ACTION_CANCEL, which only restores opacity and breaks.

The fall-through keeps the single alpha restore I want in every case, so a key never stays dimmed. The STB and projector remote screens use the same pattern and need the same rule. Tests should pin down four cases: a cancel sends nothing, an up outside the bounds sends nothing, an up exactly at the width or height edge sends nothing, and every end restores alpha 255.